The application-singleton accessor is still called AppInstance2, an unclear name that says nothing about its role. Call sites across the app, including the Google sign-in code, should reach the app-wide context through a clearly named singleton, with no change in behaviour.

Right now GoogleSocialLogin gets its Context from AppInstance2.getInstance() in two places. The first is the field initializer for context. The second is the no-arg constructor, which reads the google_oauth_client_id string resource from it. Other classes do the same: LocationCache, CategoryCache, Ad and MessageNotificationBuilder all use AppInstance2 for strings, resources, shared preferences and as a ResourceProvider. The class is being renamed to CoreApplication in com.ebay.app.common.utils. This is a mechanical rename, not a change to how the singleton is looked up. Wrapping or injecting the context would be a bigger refactor, and I'm leaving that out.

In this file I only need to change the import and the two getInstance calls. Everything else stays the same: the same SocialLoginConfig from AppConfig, the same resource id. CoreApplication has to keep the same contract, which means it is still a Context and a ResourceProvider, and getInstance() can still return null early on, which CategoryCache checks for. Every other reference in the project needs updating as well. The check is that the project compiles and that the sign-in constructor still resolves the client id.